When an episode ends, the view model starts counting down to the next episode, but nothing about it appears over the player. The viewer cannot see how many seconds are left, cannot jump straight to the next episode, and cannot stop the countdown and stay on the episode that just finished. The player should show "Próximo episódio em N s" with an "Assistir agora" button that plays the next episode and a "Cancelar" button that ends the countdown. Back should work like Cancelar.

Right now the player composable builds its list, settings and lyric state and takes `vm.nowPlaying()`. It shows the lyric leaf and the subtitle menu, but it never reads `vm.countdownSeconds`. So the countdown can run in the view model while nothing on screen shows it. I'll render the overlay only when there is a current vod and `countdownSeconds` is non-null. For that I'll add a small screen helper, `renderCountdownScreen`, next to the existing `renderTextButton` wrapper. It shows the formatted seconds and two text buttons, and it installs a back handler that runs cancel.

Cancel has to cancel `vm.countdownJob` if one exists and clear the state with `vm.setCountdown(null)`. Without that, the job would presumably still fire when it runs out and play the next episode anyway. It also calls `video.request()` so focus goes back to the player. For "Assistir agora" I don't want to copy the next-episode logic. `NavigateAction` already has a next-episode branch under kind 1, so playNow first runs cancel and then delegates to it. Running cancel first matters because a countdown left alive could advance a second time. `NavigateAction` needs an int state, so I'll remember a `runtime.IntState` for it. The view model also has to expose `currentVod()` and the static `playEpisode` form that `NavigateAction` relies on, and those signatures still need a check.

The test ends an episode through the player callback and waits for "Próximo episódio em 10 s". It clicks Cancelar, then idles the main looper past the countdown, and checks that the text is gone and the episode is still 9011. That proves the job was really cancelled. It then ends the episode again, clicks "Assistir agora", and expects 9012 with the overlay gone.